The handlers that show a toast when the server can't be reached (11000) or a request fails (11001) load their message text through raw numeric resource IDs. These break silently when resources are regenerated. Make the toasts reference their strings by name so they keep showing the correct messages.

In GuideListHandler, case 11000 shows a long toast through getResources().getString(2131492917), and case 11001 uses 2131492918. Those integers are generated resource IDs. Any change to the resource set can shift them, and the toast would then show a different string or throw at runtime. Several other handlers use the same two literals for the same two cases: GuideRecommend, Praise, GuideClassify, NewGuideRecommend, PersonSetting, NewGuideList, FriendGroupActivity and GuideArra. I'm updating them together so they stay consistent.

I'll reference R.string.server_connect_error and R.string.server_request_error, and import com.ixlerex.lechuke.R, since the file doesn't import it yet. Those names still need checking against strings.xml so they resolve to the texts the literals point to now. Nothing else in the switch changes. A test should send messages 11000 and 11001 to the handler and assert that the toast text equals each named string.